When saving rows from a SlickGrid, a failure during the insert/update phase is silently swallowed and the transaction is committed anyway, so partial writes can persist and the affected rows never learn they failed. Another method likewise hides exceptions and commits. Failures should roll back and be reported instead.

Right now the save path catches any Exception from the insert/update block, sets commit to false, and then calls commitTransaction unconditionally, so the flag is never consulted and whatever got written before the failure is committed. Nothing is logged and the per-row callback never hears about it, so the grid cannot show which modified rows failed. The later method around line 293 has an empty catch followed by commitTransaction, which is the same problem in a worse form. The caller cannot tell that anything went wrong.

In the save path I'll print the stack trace, roll back, and call command.onException for every TO in modificados. Then I'll commit only when commit is still true. After that I reset commit to true, because the deletes run in their own transaction afterwards and should be judged on their own. In the second method I'd rather rethrow after rolling back than report per row, since it has no command to notify. Rethrowing only compiles if the method already declares a throws clause covering any checked exceptions the try block can throw, so I still need to check the signature. Tests should check that a failing insert triggers a rollback with no commit, that onException fires for each modified row, and that the deletes still begin a fresh transaction.